Several classes expose fields with single-letter names such as `m`, `k` and `a`. Examples include the cached payment configuration, its publishable key, the preferences held by the config store, and the Google Pay repository's client. Code and tests that touch them are hard to read and review. These fields should get descriptive names, and behaviour must stay exactly the same.

Today `PaymentConfiguration` keeps its cached instance in a static `m` and its publishable key in `k`. `PaymentConfigStore` holds its `SharedPreferences` in `a`. In `SwitchTask` case 15, the code reads `PaymentConfiguration.m` and, if that is null, builds a configuration from the store's preferences and caches it back into `m`, throwing "PaymentConfiguration was not initialized..." when no key is found. Nothing here is broken; the problem is that one-letter field names hide what each value is. I'm renaming to `instance`, `publishableKey`, `preferences`, and on the Google Pay repository `client`, rather than adding accessor methods. Plain renames keep the public-field shape that callers and tests already depend on.

Every reference has to move together. That means `SwitchTask`, the PaymentConfiguration classes, `LambdaRouterTest`, and this test's `@After` reset, which must null out `instance` so cached state does not leak between tests. The tests should still pin down the same behaviour: the exception message when nothing is stored, the value "pk_test_1" returned after it is written to preferences, and that value cached in `PaymentConfiguration.instance.publishableKey`. The comment in `SwitchTask` that still says `PaymentConfiguration.m` probably needs updating too.